In the won-prizes list, each row shows a prize's title and its code next to a copy button, but pressing that button does nothing. Tapping it should put the prize code on the clipboard and show a short confirmation, so users don't have to retype codes.

Right now CodeListHolder's onBindViewHolder fills in nameView with the item's title and descriptionView with its code. Where copyButton should be wired there is only a TODO saying it becomes ClickDispatcher(holder, 2) once ClickDispatcher exists. ClickDispatcher can now be imported from app.ui.click, so I can bind copyButton's click listener to ClickDispatcher(holder, 2). I'm keeping that shared dispatcher and action code 2, as the TODO says, rather than writing an inline clipboard lambda. The copy behavior then lives in one place, and this row keeps the same pattern as the other rows being hooked up. Items can be null. The title and code reads already use ?., and the dispatcher probably reads the code from the holder's views at click time, which is worth a check.

The test to pin this down is in WinListActivityTest. It clicks copyButton on the first row, then asserts that the clipboard's primary clip text equals the prize's code. It also asserts that the latest toast reads "کپی شد!".